The RendererFactory2 interface ties renderer creation to PlayerImpl.ComponentListener for all four listener parameters. This means implementations must depend on that concrete player class. Renderer factories should instead accept the standard media3 listener types, so any player or component can supply its own listeners.

Right now createRenderers takes a Handler plus four parameters: videoListener, audioListener, textOutput and metadataOutput. All four are typed as PlayerImpl.ComponentListener. That couples every factory implementation to one concrete player's inner class, even though each renderer only needs a single role. I want each parameter typed by its role: VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput from the media3 exoplayer packages. The return type becomes androidx.media3.exoplayer.Renderer, fully qualified, so the interface no longer depends on whatever Renderer it currently resolves to.

PlayerImpl's ComponentListener probably implements all four interfaces, so existing callers can keep passing the same object four times. Those implementations still need checking, though. Every class implementing RendererFactory2 has to update its signature and return media3 Renderer arrays. Any imports of PlayerImpl here can go. A test should confirm that a factory accepts distinct listener objects per role and that the callbacks reach the right listener.